The object that holds the offline license activation settings is called AttemptLimit, and LicenseActivation exposes it through getAttemptLimit(). The object actually stores offline options such as the code type, not a limit on attempts, so the name misleads anyone who reads or uses the configuration. The type and its accessor should be named for offline license options, with no change in behaviour.

Today the LicenseActivation constructor builds a PinOptions and an AttemptLimit once per instance. Neither has a setter, so callers change them through their getters, and the comment says AttemptLimit starts at 2. When ActivationConfigParser reads the offline branch, it calls setOnline(false), fetches getAttemptLimit(), and copies the element's attributes into it. The class's own doc says only that it starts at 2 and that setCodeType stores any value without bounds checks. It holds a code type, so "attempt limit" describes nothing it does. I plan a pure rename rather than a wrapper or a deprecated alias, because the misleading name is the only problem.

I will rename the class to OfflineLicenseOptions, along with the field, the getter and the constructor comment. In the parser I need to change the local variable's declared type. I still have to search for any other callers of getAttemptLimit or uses of the old type name and update them too. The starting value of 2 and the absence of bounds checks stay as they are. A test should confirm that parsing an offline element still sets online to false and fills getOfflineLicenseOptions(), and that a fresh instance starts at the same default.